The import blocks in our Robolectric test classes are out of order. Third-party imports such as the mp4parser classes and our own DeviceHost sit among the Robolectric or java groups, and stray blank lines break the groups apart. Please regroup them consistently so the files read cleanly and pass style checks.

In this test file the two mp4parser imports, IsoFile and TrackBox from com.coremedia.iso, sit after the org.robolectric block in a group of their own. There is also a blank line inside the java imports, between java.nio.file.Files and java.time.Duration. The sibling test has a similar problem: DeviceHost is wedged between the org.junit imports and the org.robolectric imports. Neither case affects compilation. The order just doesn't follow the com, then org, then java grouping the rest of the files use.

I'm moving the com.coremedia.iso imports up into the com group, alphabetically ahead of the com.welnevia ones. I'm also closing the gap in the java group, and in the other test I'm lifting DeviceHost into its own com block above org.junit. I'm not deleting or adding any imports, and no test logic changes. Because the change is purely organisational, the only thing to check is that both test classes still compile and run the same as before.